When the perpetual calendar service fails, the 4×2 clock widget never shows any weather. The failure can be an error response, a non-zero status or an empty result. Today the weather request only goes out after a successful calendar reply, so one flaky lunar-calendar endpoint leaves the whole widget blank or stale. The widget should still fetch and show the weather when the calendar is unavailable, dating it from the phone's own date instead of the calendar data. Weather is the main thing users want from the widget, and the calendar is extra.

In WidgetProvider42Clock the calendar callback's onResponse calls requestWeatherData only when result.status is 0 and result.result is non-null. That ordering exists on purpose, so calendarResultBean is set before setWidgetData reads it. The side effect is that any other outcome drops the weather request. A non-zero status, a null result, or a transport failure through onFailure all end the chain, and nothing updates.

I keep the sequential ordering instead of firing both requests in parallel. Parallel calls would reintroduce the race the existing comment guards against. onResponse always assigns calendarResultBean, to the result when status is 0 and to null otherwise, and then invokes the weather request. I also override onFailure. It calls super.onFailure so the base behaviour still runs, whatever that is. Then it clears calendarResultBean and invokes the weather request. Clearing matters because the provider may still hold a bean from an earlier successful update, and a stale lunar date next to fresh weather would be wrong. The comment says setWidgetData then shows the device date. I still need to check that it really falls back to the phone's date when calendarResultBean is null and does not dereference it.

The test has to produce a calendar failure against the normal stub server. I put a MockWebServer in front as a dispatcher. It returns 500 for any path containing /weather/life/perpetual/calendar and forwards every other request, method and body included, to the stub named by the kantian.server property. It points kantian.server at the mock, updates widget 2 of WidgetProvider42Clock for 北京市, and asserts that tv_date matches a "\d+月\d+日" pattern, so the widget rendered its dated text without calendar data. The finally block calls AppRun.serve(), which probably restores the server setting for later tests.